In the background picker dialog, the scroll listener that loads the next page of home pictures compares the scroll state against the bare number 0 and needs a comment to explain it. Make that idle check self-explanatory without changing when a page loads.

Right now onScrollStateChanged in BackgroundDialog triggers a load when newState equals 0, when findLastCompletelyVisibleItemPosition equals itemCount minus one, and when isToLast is set. On a match it bumps page and calls DataManager.get().getHomePagePicList(page, 20). The literal 0 only reads as "idle" because of the comment beside it, which spells out "state 0 is idle". That is fragile: anyone editing the condition has to trust the comment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It has the same value, so behaviour stays identical. The comment then only needs to describe the three conditions, not decode a number. The other two conditions and the page increment stay as they are. No other code needs to change. A test, if any, should check that an idle state with the last item fully visible and a forward scroll still requests exactly one next page, and that a dragging or settling state does not.